The checkbox helper has two small code-quality problems. One catch variable has a misleading name even though the catch also handles null pointers. One catch block makes a bare `exception.getMessage()` call whose result is thrown away. Both should be tidied to match the naming and hygiene cleanup in the other element helpers, with no change in behaviour.

In `selectCheckBoxByValue`'s CSS-selector path, the multi-catch takes both `NoSuchElementException` and `NullPointerException` but names the variable `noSuchElementException`. That reads wrong when a null pointer is what was caught. I am renaming it to the neutral `exception` and updating both uses, the `Reporter.log` and `logger.debug` calls, so the messages stay exactly as they are. In `isCheckBoxIsPresent`, the generic `Exception` handler calls `exception.getMessage()` on its own line and discards the result. That line does nothing, because the message is already passed to `Reporter.log` just above it, so I am deleting it.

Neither edit changes control flow or return values. The method still returns false, and the log text is unchanged. The same rename is going into the click helper, and the same dead-call removal into the dropdown helper, for consistency. Existing tests only need to keep passing. The useful thing to pin down is that a missing checkbox still makes both methods return false without throwing.